When a goods page whose link already has a query string is shared, everything after the "?" is dropped and only the sharer's invite code remains. The page's own parameters should survive so recipients land on the right page. The app-added login, marker and location values must still be kept out of shared links.

Right now, when shareBean.getLinkUrl() contains "?", I cut shareCode off just after the first "?" and append inviteCode from SharedPreferenceUtil. That removes the app's token, userId and location parameters, but it also removes the page's own parameters, such as item identifiers. The recipient then opens a link that no longer points to the right goods. When there is no "?", the code simply appends "?inviteCode=…", and that path is fine.

Rather than truncating, I'll strip only the known app-added keys: token, userId, inviteCode, fromDef, cityCode, cityName, lng and lat. I'll match each one only right after "?" or "&" so that a page key which merely ends in, say, "lat" is not caught. Then I trim a dangling "?" or "&" and append inviteCode with whichever separator still fits. Removing any old inviteCode first avoids duplicates. A "#fragment" stops a value match, but the invite code would still be appended after the fragment, so that case probably still needs a look. Tests should check that page parameters are kept, that each listed key is gone, that the separator is correct when every parameter was stripped, and that exactly one inviteCode appears.